The asset list screen's setup code is hard to read because colours are written as bare negative integers such as -1 and -65536, so no one can tell at a glance what colour a header, filter link or title bar item gets. The same code also has leftover noise: an object that is built and thrown away, a Bundle allocated only to be overwritten, and a needless array wrapper around a format argument. This is a readability cleanup. Colours should read as named colours, the dead allocations should go, and what the screen looks like and how it behaves must not change at all.

The screen builds its header row, filter labels and title bar in code. Today, headerRowBg.rg_n5547(-1), filterUncounted.rg_n5547(-65536), and the colour argument to titleBar.setGroupOne and addFooterItem all use raw ints. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. Those are exactly the values of android.graphics.Color.WHITE and Color.RED. Swapping in the constants keeps every pixel the same and makes the intent readable.

The other odd colour values, -16744256 on colHeader1 and -13285026 on titleBar, match no Color constant that I'm sure of. I'll leave them as they are rather than guess at a name or invent a new constant. The point is clarity without any risk of a colour shift.

In the list item binding there is a bare new AssetItem() whose result is discarded. The very next statement casts item.rg_n4984 to AssetItem, so the throwaway object does nothing. Its constructor probably has no side effects, but I should check that before deleting the line.

Two more spots are pure noise. In cell6, String.format("%.2f", new Object[]{...}) wraps a single value in an array by hand, and passing the value directly as the varargs argument means the same thing. The output stays as it is: blank when the price isn't greater than zero, two decimals otherwise. In onScanResult, a fresh Bundle is created and then immediately replaced by intent.getExtras(), so I'll assign the extras directly. The existing null check still matters, because getExtras can return null, and that path must keep ignoring the scan.

The same cleanup is worth doing in the sibling activities so the codebase stays consistent. Those are AssetArchiveActivity, PointDataDownloadActivity, ScanDeviceSettingActivity, PointUploadActivity and RfidInventoryActivity, which use the same -1, -65536, 0xffffffff and -16776961 literals. A few also have magic key and stream numbers that Android already has names for. Each file needs the Color import.

Nothing here should change behaviour, so a test only needs to confirm equivalence. It should check that the title bar, header row and filter label colours resolve to 0xFFFFFFFF and 0xFFFF0000 as before. It should check that a positive price such as "12.5" still shows as 12.50 while zero or a negative price leaves the cell empty. Finally, it should check that a scan broadcast with no extras is still ignored without crashing.